The leaderboard-opening checks are duplicated across screen tests. The top screen test has its own private helper. The ranking screen test repeats the same assertions inline, and on its second open it checks only the request code, not which leaderboard was opened. Every screen test should verify leaderboard opening the same full way, so a wrong leaderboard cannot pass unnoticed.

Right now TopActivityTest has a private assertLeaderboardOpened() that reads the next started-for-result intent from shadowOf(top). It asserts request code 5001 and checks that the leaderboard id extra under Games.Leaderboards.EXTRA_LEADERBOARD_ID equals the leaderboard_hard string. RankingActivityTest copies those same four lines against ranking for the first open after sign-in. The second touch only compares the request code to 5001, so a wrong or missing leaderboard id there would still pass. The helper is tied to the top field, so it cannot be reused as it stands.

Both classes extend ScreenTest, and it already holds static helpers like touch(). I'll move the check there as a static method that takes the Activity, so each test passes its own instance. That beats duplicating it or leaving it in one subclass. ScreenTest then needs assertEquals, Activity and IntentForResult imports, and Games must resolve there too, which I still need to check. Both subclasses can drop their now-unused Games and IntentForResult imports. All four call sites then pin the request code and the leaderboard id. One edge case: if nothing was started for result, the helper fails with a null dereference rather than a clean assertion, same as before.